The map base class that our map fragments extend now exposes the map instance as a Kotlin property instead of Java-style getter and setter methods, and the same is true of related accessors such as the last zoom level and the animator's refresh drawable. The survey geolocation map fragment still calls the old getter everywhere it touches the map: style loading, symbol setup, style switching, location tracking, camera moves and distance checks. It needs to use the property form so it compiles against the updated base class and reads like idiomatic Kotlin, with no change in behaviour.

Right now Survey2GeolocationMapFragment reaches the map through getMapBoxMap() in every spot that needs it. That covers reading the style in the style-loaded listener, building the SymbolManager, the change-map button that finds the current style URI and cycles to the next entry of C.mapboxStylesToSwitch, the getStyle callback that turns on the location component and zooms, applying the first style, zoomToBounds with its location engine requests and camera move, and the distance calculation from the last known location. Each call returns a nullable map and is chained with safe calls, apart from the SymbolManager constructor, which forces it with !!.

The cause is the base class, MapBoxMapFragment. It now exposes the map as a property, mapBoxMap, so callers written as getMapBoxMap() should switch to property syntax. TicketProfiMapFragment needs the same treatment, along with its lastZoom and the animator's refreshDrawable, so this fragment is one of several subclasses being brought in line. I still need to check whether the base class keeps an explicit getMapBoxMap() method. If it doesn't, the old calls break the build. If it does, they are at least inconsistent with the rest of the codebase.

The approach is a mechanical rename from getMapBoxMap() to mapBoxMap at every call site, keeping the existing null handling exactly as it is. I could take the chance to grab the map once into a local val, or collapse the repeated mapBoxMap?.locationComponent chains in zoomToBounds. I'm not going to. The condition in zoomToBounds reads the property three times, and the location callbacks read it again later when they run. A local snapshot would change when the map is sampled, because the callbacks would see the value from call time rather than the current one. That is a behavioural change, and it doesn't belong in what should be a pure accessor migration.

Edge cases come down to nullability. The property needs to stay nullable with the same semantics as the old getter. Otherwise the safe calls produce warnings, or worse, the !! in the SymbolManager construction would behave differently. The forced unwrap there is not new: it already exists with the getter and stays unchanged. Inside the style-loaded listener, the style value comes from mapBoxMap?.style, and style!! is still used afterwards just as before. The style-switching logic compares the current URI with each entry's uri and style. I should keep that untouched, including the modulo wrap over C.mapboxStylesToSwitch.size.

Beyond this file, every other MapBoxMapFragment subclass and anything that calls the old getters or setters, such as setLastZoom and getLastZoom, needs the same conversion. The rest of this file also needs a look for remaining getter-style calls outside the spots I already know about.

There is no logic to unit test here. The main check is that the project compiles. After that, a manual or instrumented run of the survey geolocation map should confirm four things: the style loads and the symbols appear, the change-map button cycles through the styles and wraps back to the first, the location component enables and the camera fits both the user location and the area polygon, and the distance check still reads the last known location. Ideally there is also a test confirming these paths don't crash when the map is null before it initialises.